Some screens crash with a NullPointerException when they try to open another screen while their fragment-request callback is not set, probably because the fragment is detached or not yet attached. These navigation requests should fail quietly instead of crashing, across every fragment that makes them.

In StatusFragment, two places call fragRequester.requestFragment(9, ...) without a null check. One is in the credentials-error branch, where a stored username and password are present. The other is the handler that builds a bundle with came_from_Link and verify_credentials both false. The comment in the first branch assumes fragRequester is always set before a credentials error can arrive, but nothing enforces that, so a late callback probably dereferences null. contextHelpManager is already null-checked, so guarding fragRequester the same way keeps the code consistent. I'll wrap each call in a plain null check rather than restructure the lifecycle. Neither call returns a value, so skipping it just means no navigation, and the first branch still shows no pop-up and leaves dialogShown unchanged.

The same pattern needs fixing in AboutFrag (request 11), SettingsFragment (requests 0, 12, 9 and 10), ConnectionProfileFragment and UpdateCredsFragment (fragmentRequester, request 0). In three of those, the fragment-removal transaction still runs after the skipped request, which is acceptable for now. Tests should check that a null requester causes no exception, and that a set requester still receives 9 with the expected bundle flags.